ProfileImageApiProvider implements an opaque e_2 interface and null-checks through h_2.d. It also has no instance form: it holds no mapper or repository and cannot produce its value on demand. It should be a standard Dagger Factory for ProfileImageApi, like its sibling providers, so the dependency graph can use it directly.

Right now the class offers only the static provide(mapper, repo). That method calls mapper.mapFirst(repo) and passes the result through h_2.d. The class declares e_2<ProfileImageApi> but has no fields, no constructor and no get(), so nothing can ask it for a ProfileImageApi lazily. The sibling providers in app.convert are moving to dagger.internal.Factory, so this one should match. That means it keeps the ProfileApiMapper directly and a Provider<InstitutePresenter>, and get() resolves the presenter only at call time.

I'll keep provide as the single code path and have get() delegate to it, so static callers and the factory behave the same. The result should go through Preconditions.checkNotNullFromProvides instead of h_2.d. The doc comment still names h_2.d and probably needs a look. Tests should check that get() uses mapFirst and not mapSecond, that the presenter provider is called on each get(), and that a null mapping result throws.